Navigating from a tab screen breaks today. Tab fragments sit inside their own nested nav host, and the actions they fire are not in that host's graph, so navigation fails instead of opening the target screen. Every screen, tabs included, should navigate reliably through the shared helper.

Right now `NavDirections.navigateTo()` in `BaseFragment` calls the fragment's own `findNavController()`. That returns the nearest NavController up the fragment tree. For a normal screen this is the activity's host. For a tab it is the tabs' nested host (nav_home), and that graph holds only the tabs, not the actions. So `navigate(this)` can't resolve the action id, and the tabs can't move to other screens. The old comment only warned about the IllegalStateException when no controller is reachable, which misses this problem.

The fix is to always go through the activity's host: `requireActivity().findNavController(R.id.host)`. That graph (nav_main) holds every action, the tabs' included. I'm not choosing per fragment or moving actions into nav_home, because one central graph keeps it simple. Two things still need a look. The same treatment probably applies to the `@JvmName("navigateToDirections")` overload. And the activity layout's host view has to actually be `R.id.host`. A test should fire a tab's action and check that the activity controller reaches the destination.